The product details screen has gaps in coverage. A visitor who is not logged in is told to log in when tapping "add to cart". Nothing checks that the cart icon on the same screen gives that prompt too. Nothing checks products that have no sizes or no colours either. Such products should hide the missing picker and go straight into the cart, with the right total. We want tests that hold these behaviours in place.

Right now the visitor part of addingToTheCartIsRefusedWithoutACountOrASizeAndForVisitors only taps tvAddToCart. It then checks that the ProductDetailsFragment's visitor dialog is showing. It never tries the cart icon, ivCart, on the same product view. So a visitor could probably reach the cart or get no prompt there, and no test would notice. I want to keep a handle on the opened product view and on the fragment. Then I can dismiss the dialog and tap ivCart. That proves the dialog comes back from the second entry point and is not just left over from the first tap.

The rest of that test covers the size check for a logged-in user, and it stays as it is. What is missing is the other side: products that need no choice. I plan a new test that logs in and opens "Canvas backpack". It asserts that rvSizes is GONE while relativeColors is VISIBLE, adds to the cart, and expects the "Added to the cart" toast. Then it goes back with ivBack and opens "Pearl necklace". It asserts that relativeColors is GONE and adds that product as well.

I wait until the cart holds two items rather than checking right away, because the add may finish asynchronously. The sum should be 90 + 170. That depends on the seeded prices for these two products, which I still need to confirm in the fixtures. Writing the sum as two numbers keeps it clear which product gives which price.